The fragment and activity code calls the base-class and router helpers through a mix of names for the same operations. A view model is set up with bindViewModel, registerViewModel, setViewModelClass or createViewModel. A loaded flag is set with setDataLoaded. A route is started with build, from, builder or newBuilder. This customer-leave list fragment still uses the old names. It should use the single agreed API, so the code reads the same everywhere and the older aliases can stop being relied on.

In this fragment, setup calls bindViewModel with CustomerLeaveListViewModel, a key made from the class's canonical name plus status, and true. The RefreshEvent handler and onFirstPageLoaded call setDataLoaded(false) and setDataLoaded(true) to reset and mark the lazy-load state. The item click opens CustomerLeaveOrderDetailActivity through ActivityRouter.build(...).putExtra(...).start(). Other screens are moving to a single vocabulary: initViewModel for view model setup, putExtra and setClass on the router, and create as the router entry point. This file needs the same change. I map bindViewModel to initViewModel with the same three arguments, setDataLoaded to setLoaded, and build to create with the same activity and class.

The behaviour must not change. The view model key still has to include status so that each tab keeps its own instance. The loaded flag still has to be cleared on refresh and set on the first page. The KEY_ID extra still carries guestOrderCode. Before I drop the old names, I still need to check that BaseLazyFragment exposes setLoaded and the three-argument initViewModel, and that ActivityRouter.create accepts an activity and a class. I also need to find any remaining callers in the files I have not touched. A quick check should confirm that a refresh event triggers a reload again and that tapping an item opens the detail screen with the right code.